The detail screen's view model keeps its state in project-local wrapper types. It uses MutableState for the editable copy and StateView for the read-only view. Its threading comes from wrapper holders for the default and main-immediate dispatchers. The rest of the app is moving to the standard kotlinx.coroutines types, so these wrappers stand in the way. The view model should expose its detail state as ordinary coroutine state flows and use the standard dispatchers. Its initial state and behaviour should stay the same.

MainViewModel builds a scope in an instance initializer. It combines a fresh ParentJob with MainDispatcherHolder.instance.immediate. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. It then seeds a MutableState with an all-null DetailUiState with both flags false. It wraps that in a StateView for `pager`, and sets selectedIndex to -1. The sibling classes are moving to Dispatchers.getIO() and Dispatchers.getDefault(). Keeping this class on the old holders would leave two ways of naming the same dispatchers.

I retype `repository` as MutableStateFlow<DetailUiState>, created with StateFlowKt.MutableStateFlow. I retype `pager` as StateFlow<DetailUiState>, obtained through FlowKt.asStateFlow. That keeps the split between the writable field and a read-only view, which is what StateView provided. I could assign the mutable flow straight to `pager`, but then a cast would let callers write to it. The scope keeps the same job-plus-main-immediate combination and the same Scopes.create call. The unused default-dispatcher local stays in place, now typed as CoroutineDispatcher, to match the other classes. The initial state and the -1 index do not change.

Both fields are public, so their types change. Every reader of `repository` or `pager`, such as the activity that collects the state, probably calls methods from the old wrappers. Those call sites still need a look and need moving to the state flow API. A test should check that `pager` starts with the all-null, both-false DetailUiState. It should also check that a value set on `repository` shows up on `pager`, that `pager` cannot be cast back and written, and that selectedIndex starts at -1.